Taps on the app's widgets, and myfff:// links opened from their configuration screens or from a web page, do nothing useful today. The sheet has no handler for them. They should open the matching screen, such as a match, a competition, a standings page, the favourites tab or a widget's configuration. This must work on a cold start and when the app is already running.

Today the module registers the ConfiguredSheet with only the splash start and the remote-config init coroutine. Nothing is set on its deepLinkHandler slot, so a myfff:// intent probably has nowhere to go and the user just lands on the default screens. The fix belongs where the sheet is built: I attach a DeepLinkHandler in an apply block on that same single. Another option would be to wire it per activity, but the sheet is the shared configuration every activity reads, so one place covers both the launcher path and onNewIntent.

The handler maps links to the main screen's routes. If the navigation screen is not root yet, as on a cold start behind the splash, it stores the route as NavigationViewModel.pendingRedirect. The activity onCreate path also has to pass the intent's data to the handler. When the app is already running, it finishes after handing the link over. Unknown links must return false so their opener can deal with them. A Robolectric test should cover a cold start from a competition link and a match link into the running app. It should also check that malformed or foreign links are refused and leave no pending redirect.